Every request service in the app posts its outcome to the presenter with a raw integer id. This one uses 8 for a postpaid bill payment, and others use 9, 20, 21, 23, 25 and 26. Nothing in the call shows which request an id belongs to. A wrong or reused number would compile fine and quietly send results to the wrong listener. I want each notification id at these posting sites to be referred to by a readable name on the notifier interface. The behaviour should not change, but the code should say which request is being answered.

In PostpaidBillRequestService, every outcome goes through mPresenterNotifier.PostNotification with the literal 8. That covers the session-timeout ErrorResponse with status "440", the RESULT_ERROR ErrorResponse, the parsed BillPaymentModel on RESULT_SUCCESS, the 504 connection-timeout response in case 2 and the 635 network-error response in case 3. All five share the same id, so a receiver must tell them apart by payload type. The other services follow the same pattern with their own numbers. The issue is not behaviour. It is that these bare integers carry meaning that lives only in the heads of whoever wrote the receivers.

I'll refer to named constants on IPresenterNotifier, because that interface already sits in the middle of every call. For this file the name is NOTIFICATION_BILL_PAYMENT_REQUEST. I considered a local constant in each service, but that would scatter the numbers again and not stop two services from picking the same one. I also considered an enum, but that would change the PostNotification signature and every receiver with it. Keeping int constants means no receiver has to change, as long as each constant keeps the value its literal had. I'll check that NOTIFICATION_BILL_PAYMENT_REQUEST is 8 on the interface, and do the same for the other ids.

The rest of this service stays as it is: which payloads go out, the status codes and messages, and the switch branches. In the other services, every literal in a file must be swapped, including getNotificationId() in PrepaidBillPaymentService. Otherwise one path in a file could end up with a different id from the rest. I'll also search for receivers that still compare against bare numbers and probably move them to the constants. A test should assert each constant's numeric value, and check that this service posts the success model and each error response under the same id the presenter listens for.